On every map screen, location updates keep running after the screen is closed. Each activity starts the location engine once its map style loads, but nothing ever stops it. The listener therefore stays registered, probably keeps the activity's callback alive and keeps using GPS and battery. The updates should stop when the screen is destroyed, consistently across all the map activities.

Right now, once the map style finishes loading, this activity calls `callback!!.initializeLocationEngine()` and discards the result. Its `onDestroy` only calls `super.onDestroy()` and `mapView!!.onDestroy()`, so nothing ever unregisters the `LocationListeningCallback` from the engine. The other map activities share the same pattern: TrafficMap, ThreeDMapActivity, AdressFinderActivity, VoiceRoute and NavigtaionActivity. Because the call's result is assigned in the fixed version, `initializeLocationEngine` presumably returns the Mapbox `LocationEngine` it requested updates from, or is being changed to. That helper still needs a look. Once I have that handle I can call `removeLocationUpdates(callback!!)` in `onDestroy`, which pairs cleanly with the registration.

I keep the engine in a nullable `locationEngine` field and use a safe call. The style can fail to load, or the screen can close before it loads, and then the engine is never set and teardown should do nothing. `callback!!` is still asserted non-null, so I should confirm it is always assigned in `onCreate`. The same edit goes into every map activity. A test should check that destroying an activity after the style loads removes exactly that callback from the engine, and that destroying it before the style loads does not crash.